The local variable names in the security policy parsing code are confusing. They don't match what they hold. In both the PIN and password policy readers, the inactive-days value is stored in a variable named like "pin active days". The delay-after-retries value is named "delay after right". The delay-between-retries value is named "delayfbeforeretries", which looks like a typo. The catch block for JSON syntax errors names its exception "json". This makes the code misleading to read and review. Please rename these so each name says what the value is. No behaviour should change.

Right now the PIN policy parser and the password policy parser do the same three things for three keys. For the inactive-days key (WS_PIN_IDAYS and WS_PASSWORD_IDAYS), each reads an int from jsonPolicyDetails when the key is present and not null. It passes the value to a setter on passcodePolicyData or passwordPolicyData and logs it through Timber.d. The delay-after-incorrect-retries keys (WS_PIN_DLA, WS_PASSWORD_DLA) and the delay-between-retries keys (WS_PIN_DLT, WS_PASSWORD_DLT) work the same way. The logic is correct. The trouble is only in the names.

The inactive-days local is called pinactivedays in both methods. It reads as "PIN active days", which is the opposite of inactive, and it also says "pin" inside the password method. The delay-after value is called delayafterright, which suggests "after correct" when it means after incorrect retries. The between-retries value is delayfbeforeretries, with a stray letter and "before" in place of "between". Up in the signature-policy block, the JsonSyntaxException is caught as json. That looks like a JSON object rather than an exception. Each of these invites a misreading by whoever touches the policy code next.

I'll use names that match the setters they feed. inactiveDays goes with setPasscodeInactiveDays and setPasswordInactiveDays. delayAfterRetries goes with the ApplyDelayAfterIncorrectRetries setters. delayBetweenRetries goes with the DelayBetweenRetries setters. The exception becomes syntaxException. I'm keeping the same names in both the PIN and password methods on purpose. The methods mirror each other, and a reader comparing them should see the same shape. I considered prefixing with pin or password, but the enclosing method already gives that context. A prefix would also re-create the exact cross-method mismatch I'm fixing. I considered pulling the three repeated blocks into a shared helper too, but that is a structural change beyond a readability fix, so I'm leaving it out.

All of these are method-local variables or catch parameters. Nothing outside their own blocks can refer to them, so no other file needs to change. I have to rename every use inside each block: the setter argument and the String.valueOf in the Timber.d call, as well as the declaration. Otherwise the compiler will flag it. The log message text, the keys, the has/isNull guards, the getInt calls and the setters all stay as they are. That means logged output is identical. The JSONException catch with e is fine and stays. One thing I'll check while I'm in there is that no other local in these methods already uses these new names, because that would cause a duplicate-variable error. From the surrounding lines the only nearby local is pCPD, so a clash looks unlikely, but the compiler will confirm it.

The edge cases are unchanged because the control flow is untouched. A missing key or JSON null still skips the setter. A non-numeric value still makes getInt throw JSONException to the same handler. The extra blank line before the closing brace in the password DLT block can stay.

No new test is strictly required for a rename. Even so, a useful guard is a parsing test for each policy type. It would feed a JSON object with the IDAYS, DLA and DLT keys set to distinct integers. Then it checks that the inactive-days, apply-delay-after-incorrect-retries and delay-between-retries getters return those exact values. With distinct values, any mix-up between these similar fields would fail the test, which is the kind of slip this rename is meant to prevent. A second case should leave the keys absent or null and check the fields keep their defaults.